The newcomer withdraw question guide does not show the withdraw amount to the cent. The screen gets the amount as the integer extra "npWithdraw" and should display it with exactly two decimals (for example, 1100 should read "0.11"). Users should see the exact sum they are about to withdraw, not a rounded or truncated figure.

QuestionGuideActivity reads the "npWithdraw" integer from its launch intent and puts a formatted amount into the tv_money TextView. From the expected output, 1100 maps to "0.11", so the raw value is probably in ten-thousandths of the display unit. The display currently loses the cent digit, probably because the conversion uses integer division or a format with too few decimal places. I still need to check the exact conversion in the activity. I will fix it there rather than at the caller, because the intent contract of an integer in the smaller unit should stay unchanged.

I plan to divide as a decimal and format to a fixed two places. Trailing zeros have to stay ("0.10", not "0.1"). The formatting also must not depend on the device locale, or a comma separator would break the amount. I also need to decide explicitly whether sub-cent remainders round or truncate. The Robolectric test builds the activity with 1100 and asserts the exact text "0.11" in tv_money. That pins both the unit scale and the two-decimal format.